In the working-days screen, the local variables that hold the shared Volley queue carry odd, unrelated names: d_working in one method and add_hours in another. This makes the request code harder to read. They should get one consistent, descriptive name, as other activities across the app are getting, with no change in behaviour.

In EditWorkingDays, both network methods get the queue the same way, through MyApp.requestQueue(getApplicationContext()), and add their StringRequest to it. The first stores the queue in d_working and enqueues working_days. The second stores it in add_hours and enqueues add_working. Those names read like data about days or hours, not like a queue, so anyone scanning the code can misread them. The matching renames in DelegateProfile and EditListing use requestQueue, so I will use that name in both methods here. Each variable is local to its own method, so the two declarations cannot clash.

This is a rename only. The request objects, the context passed in and the add calls stay as they are. I will leave the request variable names alone in this file. Nothing outside each method refers to these locals, so no other code has to change. A compile plus a quick manual check that working days still load and save is enough, because behaviour does not change.